The doc comments on DashboardListItemContent, like comments in a few sibling lambda classes, spell out function types in full as kotlin.jvm.functions.Function1 and Function2. That makes the kind-by-kind field mapping hard to scan, and one sibling comment also reads "an Function0". The comments should use the short type names and read cleanly, without changing any behaviour.

The class doc on DashboardListItemContent explains how the five reused fields are typed for each kind, and the comment on the kind-3 constructor explains which field holds the suspend-style action. Both name the function interfaces by their full kotlin.jvm.functions path. The code itself needs the qualified names, as in the implements clause and the constructor parameters, and I am leaving those alone. In prose the package path only adds noise and makes it harder to see which field maps to which type. I will shorten the comment text to Function1 and Function2 so each kind's line reads at a glance. The mapping stays exactly as it is: the same rows type, snapshot, onAction and payload for kinds 0, 1, 2 and the default branch.

The same wording shows up in comments in SubscriptionStatusLambda and DebtorListContent, so I am fixing those too for consistency. In SubscriptionStatusLambda the comment also says "an kotlin.jvm.functions.Function0", and that becomes "a Function0". In DebtorListContent the note that swapped Function1 and Function0 pairs would still compile keeps its meaning. Since only comments change, no compiled output differs and there is nothing for a test to pin. A rebuild that confirms everything still compiles is enough.